The idle "request not started" state is typed as a bar chart kind. DEFAULT, IDLE, INSTANCE and the other aliases are BarChartType values beside TREND and CASH_FLOW. That lets screen states mix up "no load yet" with a real chart selection. The idle state should have a type of its own.

Right now BarChartType carries the real chart kinds (TREND, CUSTOMERS, CASH_FLOW and others) and also a single "Idle" instance. That instance is exposed as INSTANCE, DEFAULT, IDLE, INITIAL, NONE, initial and a. In SellerFormViewModel the constructor stores BarChartType.DEFAULT in a local `idle` of type BarChartType. It then picks initialState through a constant mask test, (0x7ffff & 1) != 0, which is always true. So the idle value passes around under the chart type, and the compiler cannot tell it apart from a chart selection.

I'll keep the BarChartType aliases so existing call sites still resolve, but retype them to IdleState, all pointing at IdleState.INSTANCE. Every local that holds them then has to become IdleState, here and in the other view models and presenters. The state classes that take these values probably need their parameters checked too. A test should pin down that BarChartType.DEFAULT is the same object as IdleState.INSTANCE, and that the seller form's initial state is still that value.